The claim-listing screen's view model no longer builds. Several shared helpers it uses now have different parameter names: the flow-combining helper, phone number utilities, navigation, string lookup, validation state, the confirm screen's entry object and the base entry object. The view model still passes its arguments under the old names. Other view models have already been brought in line. This one should compile against the current signatures while behaving exactly as it does now: the same validation, the same phone handling, the same navigation targets. The rename work across the module needs to finish cleanly.

Right now BListingClaimViewModel calls its shared helpers with named arguments. It builds claimEnabled by combining the name, email and phone flows with `initial = false`. It strips phone prefixes with `region = defaultCountry` and looks up a prefix with `countryIsoCode`. It navigates with `dataObject =`, reads strings with `stringId =` and builds errors with `ValidationState.forError(msg = ...)`. It hands the confirm screen `request =` and passes `rawPhoneNumber =` to formatPhoneNumber. Its EntryDataObject passes `activityStartParam =` to BaseEntryDataObject. Because these are named arguments, any rename of a parameter on the callee side breaks the call site at compile time, even though the types and positions are unchanged.

The cause is a rename of parameters across the shared layer. The other view models show the target names. combineAsStateInViewModelScope now takes `flow1` and `initialValue`. navigateTo takes `another`. BaseEntryDataObject takes `startParams`. So every call in this file needs the same treatment. The combine helper gets `initialValue`. The phone utilities get `defaultCountry`, plus `region` for getPhonePrefixForRegion and `phone` for formatPhoneNumber. navigateTo gets `another`, getString gets `id`, and forError gets `error`. The confirm screen's entry object now names its field `bListingClaimParams`. I should check each new name against the real declaration rather than trust the pattern. For example, getPhonePrefixForRegion moving to `region` while the stripping helpers move to `defaultCountry` looks inconsistent, but it is what the signatures probably say.

I could drop the names and pass arguments by position, which would survive future renames. I'm keeping named arguments instead. The phone helpers take two strings, so a positional call could swap them silently without any compile error. The codebase also uses named arguments for most calls. Renaming to match is the smallest change and keeps that protection.

Behavior has to stay the same, and I'm deliberately not touching logic here. The number is still stripped twice, once in preparePhoneAndPhonePrefix and again in onPhoneChange. validate still returns early on a bad email while leaving any name error visible. Backend errors are still mapped only for the "email" and "phone" fields. The comments describe these paths, and a naming pass is the wrong place to change them. If any of them needs fixing, that belongs in its own piece of work. One thing to watch: if a helper kept its old name, or gained a default in between, a mechanical rename could bind a value to the wrong parameter. The two-string phone calls are the ones to read carefully.

Other code has to move too. The confirm view model's EntryDataObject must already declare `bListingClaimParams`, or the rename has to happen there as well. Other callers of these helpers probably need the same pass. The other view models already use `another`, `initialValue` and `startParams`, but I still need to check the rest of the module once this file compiles.

For tests, I want claimEnabled to start false and become true only when name, email and phone are all non-empty. Claiming with a valid input should navigate to the confirm screen with the business id and the params. The phone there should be the prefix plus the stored number, formatted. A name without a space should produce the name-required error. An invalid email should produce the email error. Backend errors for "email" and "phone" should land on the matching validation state. Selecting the terms or privacy tag should open the web view with the right title.